The HuanGou UI tests carry case labels C18–C21 in the class Javadoc and above each test method. These labels refer to an outside numbering scheme that the code does not explain, so readers gain nothing from them. Drop the labels so the tests describe themselves through their names and the class summary.

HuanGouTest extends GoodsTestBase and holds four tests: browsing 换购 goods by category, finding coupon goods, searching both with sort, filter and history, and viewing my coupons by status along with one coupon's detail. The class comment opens with "C18–C21:", and each test has a Javadoc that says only "C18", "C19", "C20" or "C21". The method names are already descriptive, so these tags add nothing. They tie the file to a case numbering that lives elsewhere and will drift if that list is renumbered.

I keep the class summary and remove only the range prefix. I delete the per-method tag comments entirely rather than expand them, since the test names already say what each covers. This changes no behaviour, and the @Test annotations and bodies stay as they are. Other test classes probably carry the same kind of labels and should get the same cleanup so the suite stays consistent. No new test is needed, because nothing functional changes.